The shared result type that operations use to report success, error or "nothing happened" together with a text still has a numbered name with a trailing "2". It looks like a temporary second version, even though it is the only one in use. Receipt variant handling, device drivers, TSE drivers and service account code all carry that name in their imports and signatures. The type should get its plain name everywhere it is used, so the code reads cleanly and nobody goes looking for an older first version. Behaviour must not change anywhere.

In VariantHelper every public entry point returns the result type from app.util: addVariant, validateSelection, removeVariant and the private createResult. It builds values through the static factories newError, newSuccess and empty, sometimes chained with setText, as in the "select please" error that validateSelection builds from R.string.lbl_selectPlease. createResult hands back whatever ReceiptPositionUtils.setMemoText or setPositionName returns, so that helper probably returns the same type and needs the same treatment.

Nothing is broken at runtime. The problem is the name. Message2 suggests there is, or was, a Message it replaced, and no such companion is in use. Kitchen display drivers, TSE drivers and ServiceAccountManagement all use it the same way: as return types, as field types such as deviceStatus, and as generic parameters like Consumer<Message2>. So the plan is to rename the class itself and update every reference to it. The factory and setter API (newError, newSuccess, empty, setText, setTypeByName, getType, getText) stays exactly as it is.

I could keep the old class and add a thin subclass, or a second class with the new name. Java has no type alias, though. A subclass would still leave the static factories returning the old type, so callers would have to cast or keep the old name, and two names for one concept is worse than one awkward name. A clean rename in a single pass is simpler and leaves nothing half-migrated.

There are a few edge cases. First, Message is a common simple name. Any file that already imports another Message, for example android.os.Message in a handler-based driver, would become ambiguous after the rename. That file would then need a fully qualified name, so I need to look for clashes before compiling. Wildcard imports of app.util.* combined with another package that has a Message class would clash quietly in the same way. Second, the TSE driver overrides changePIN, changePUK, startup and factoryReset from TSEDriverInterface. Whether that interface, and TseInfo.status and the transaction result's status field, live in a library or in the app decides whether they change together with this type. That still needs a look. Third, if anything persists or compares the class name as a string, for example through reflection or serialized state, it would break. setTypeByName works on the type's name, not the class name, so it is probably unaffected, but a quick search is worth it.

The other numbered classes nearby, Notification2 and NotificationManager2, are not part of this task. I leave them alone so the change stays a single mechanical rename.

Since the behaviour is meant to be identical, a successful compile of the whole project is the first check. Beyond that, existing tests on VariantHelper should keep passing unchanged apart from the type name. In plain mode, adding an already booked variant returns an empty result. validateSelection returns success when the counted display is disabled. removeVariant with removeAll set and no matching counted entry returns empty, and without enableNegative it also returns empty. The kitchen display status notification should still fire only when the type or text differs from the previous status.